In the loyalty programs list, a search made only of spaces empties the list. Blank space should be ignored like extra spaces elsewhere, so a spaces-only search should show every scheme rather than suggest there are no programs.

matchesFilter splits searchText on single spaces whenever it contains one. Java's split(" ") throws away trailing empty strings, so an input made only of spaces yields zero terms. result starts false and, according to the comment, an empty term array matches nothing, so every scheme is filtered out. Empty terms are otherwise harmless: the existing comment notes that every description contains them, which is why "gold  plan" already behaves like "gold plan".

Passing -1 as the split limit keeps the trailing empties, so "   " becomes several empty terms that match every scheme. A trailing space, as in "gold ", now adds one empty term and probably filters the same as "gold". I prefer this to starting result as true or trimming the input, because it reuses the empty-term rule the code already relies on. The comment about spaces-only searches also needs updating. Tests should check that "   " shows all schemes, that "gold " equals "gold", and that "gold  plan" is unchanged.